Our enum Gson type adapters, ManualFareEntryPaymentType_GsonTypeAdapter and its siblings, wrap every call to getEnumConstants() on the enum's class literal in a cast to the enum's array type. The cast is redundant and clutters code that is already verbose. I want these adapters tidied so they read cleanly and give no redundant-cast warnings, with no change in behaviour.

Right now the adapter sizes nameToConstant and constantToName with the length of ManualFareEntryPaymentType.class.getEnumConstants(). The constructor then loops over the same call. Each use is wrapped in a cast to ManualFareEntryPaymentType[]. The class literal has type Class<ManualFareEntryPaymentType>, so getEnumConstants() already returns ManualFareEntryPaymentType[]. The cast adds nothing. Dropping it at all three sites leaves the bytecode meaning the same: the same array, the same length, the same iteration order. The maps fill exactly as before.

I'm not touching the raw new HashMap(...) in this file, though other adapters use the diamond form. That would be a separate cleanup, and I want this one limited to the redundant casts. The same casts appear in many sibling adapters, such as PinType, PinDriverType, WaitTimeFeeState and DispatchingStage, so I'm applying the same edit to all of them. No new tests are needed. The existing round-trip tests, reading and writing each constant and the unknown fallback, should still pass and are what confirm nothing changed.